The image download in `FileUtils.loadImage` hand-rolls its own buffered read loop into a byte array. That duplicates a stream-to-bytes helper the project already pulls in. The download should lean on the shared utility library so the file carries less bespoke I/O code, with the same result for callers.

Right now `loadImage` wraps its work in a `FutureTask` that runs on a fresh thread. Inside, it opens the URL stream and a `ByteArrayOutputStream` in try-with-resources. It copies the stream through an 8192-byte buffer until `read` returns -1, then returns `toByteArray()`. This is plain boilerplate. The blankj utilcode library is already imported here (`ImageUtils`, `ToastUtils`), and its `ConvertUtils.inputStream2Bytes` does the same job.

I'll keep try-with-resources on the `InputStream` alone, so the connection still closes, and hand the stream to `ConvertUtils`. The `ByteArrayOutputStream` import then goes away. One thing to check: how that helper reports a read failure. The old loop let an `IOException` escape to the `FutureTask`. If the helper swallows it and returns null or partial bytes, callers may see that outcome where they used to see an exception. A test should load a known image and compare its bytes exactly against the source. It should also cover a bad URL, to pin down what failure looks like now.